The following-list row holder refers to Glide and RxJava through short, meaningless names: g_2 as the Glide entry point, chained single-letter calls, a b_2 target class with an overridden a(Bitmap), and a d.j type for the follow and unfollow callbacks. These names are unreadable and probably don't match the library APIs the project builds against. The code should use the libraries' real public names so that it reads clearly and compiles against those APIs. It should keep today's behaviour: a circular avatar with its placeholder and disk caching, and the existing follow and unfollow responses.

Today the holder loads the profile picture through a chain on g_2.b(context). The chain passes the picture URL, then calls h() and a(), then hands over a b_2.ALL constant and the R.mipmap.ico_avatar_60 resource, and finally passes an anonymous subclass of a b_2 target class. That subclass overrides a(Bitmap) and wraps the bitmap in a RoundedBitmapDrawable set to circular. The follow and unfollow calls on BattleApiClient pass anonymous subclasses of j, imported from d.j, whose onNext does an unchecked cast of the response. The names are unclear and carry no meaning. I read them as the Glide builder steps with, load, asBitmap, centerCrop, diskCacheStrategy and placeholder, then into with a BitmapImageViewTarget whose hook is setResource, and j as rx.Subscriber. The follower holder, the group-battle comment cell and DiscoverFragment follow the same pattern, so I'm doing the same mapping there.

I'm keeping the argument values exactly as they are: DiskCacheStrategy.ALL, the same placeholder, the same target view, and the same circular-drawable body inside setResource. Only the names change, not the shape of the calls. I considered moving the circular crop into a shared transformation helper, but that would change structure across several files. A rename that compiles against the real API is easier to check. The callback bodies stay untouched, and I use the raw Subscriber to match the current raw j. The unchecked cast in onNext stays as it is.

Most of the risk sits in the overridden method. If the hook name is wrong, the anonymous class no longer overrides anything, and the avatar stops being circular. @Override should turn that mistake into a compile error. Beyond that, a build is the first check. Then a manual or UI test should confirm that the avatar appears circular, the placeholder shows while loading, and the follow button still toggles and calls the client. Other files changed alongside this one should get a quick look for any leftover g_2 or d.j imports.